When a banner's winning ad is replaced, the listener should get one replacement callback that reports the outgoing ad as old and the incoming ad as new. Today this subscription path uses older listener and handler names and passes the two ads in the other order.

The subscription cancels the controller's job and re-subscribes to the adapter's adEvent flow. For each event it builds an AdEventHandler and calls invoke. It then tells the listener through getListenerOf().onEventPair(adapter.filledAd, secondary.filledAd). The handler and listener are being renamed alongside this. AdEventHandler now exposes handle and is internal. BannerAdView exposes an internal listener. The forwarder's callback becomes onAdReplaced(oldAd, newAd). Since BannerAdView is now internal, this class has to become internal too so it can hold one.

The argument order is the real problem. The adapter is the winner just applied, so it is the new ad, and secondary is the one it displaces. They have to go in as onAdReplaced(secondary.filledAd, adapter.filledAd), not in the order used today. The ordering stays as it is: re-subscribe first, notify the listener last, which matches AdapterLoadedLambda. A test should check that onAdReplaced receives the displaced ad first and the winner second, and that it fires only after the new event collection is running.